The banner pager sometimes draws nothing visible after it starts. It jumps to a page near the middle of an endless page count, and at that distance the page offsets end up off the screen. The banner should scroll to its page and show it. It should still be able to scroll forward with no end.

Right now getCount returns Integer.MAX_VALUE. The start index rounds the midpoint, 1073741823, down to a multiple of the bitmap count. The scroll offset is that position times the banner width, and it is an int, so it overflows. The drawing also works in floats, and past 2^24 pixels they stop being exact. Either way the pages get drawn off the screen. Pinning that start index by hand would not help, because any page near the middle of that count has the same problem.

So I cap the count at (1 << 24) divided by bannerOffsetPx. Every page's offset then stays below 2^24. With 95 px banners that gives 176602 pages and a midpoint of 88301, which is still plenty to feel endless. I need to update the midpoint comment to match. Whether bannerOffsetPx can ever be zero or below one before the division still needs a look. The test should check that getScrollX equals getCurrentItem times the width, computed as a long, and that the banner is visible.